On the subject list screen, the subject tab pages in wrong data. When I scroll to the bottom to load more, the adapter fetches further pages of the kind list instead of the subject list. Loading more should fetch the next page of whatever list the current tab shows.

Sub_List_Fragment builds two URL pairs. m_XmlPath_fst and m_XmlPath_page are for the kind list, filtered by m_kind_id and ordered by m_order. m_XmlPath_fst2 and m_XmlPath_page2 are for the subject list. When the first page comes back, the handler builds a ListAdpter that is always given m_XmlPath_page, whatever tab is active. The subject tab therefore pages by appending "&p=" and a number to the kind URL. The fix is to pass the URL that matches the tab: m_XmlPath_page when mIndex is below 2, and m_XmlPath_page2 otherwise. That follows the split the fragment already uses for its first load.

The existing comment on m_XmlPath_page2 says the subject URL has no page parameter. That is misleading, because ListAdpter appends the page number to it. I'll reword both comments. I still need to check that the subject endpoint accepts a p parameter and that mIndex values 0 and 1 really are the kind tabs. A test should confirm that later pages on the subject tab request subjectXMLList URLs and that the kind tabs behave as before.